When I pick my own reference photo while a film list is already open (for example Ilford at 35 mm), the film previews keep showing the old reference. They should be recomputed from the new photo, so every thumbnail matches the current reference and LUT.

In `FilmRow` the thumbnail comes from `produceState(ThumbCache.get(key), key)`, where `key` combines the effective LUT and `vm.referenceKey`. The initial value only applies on first composition. When the key changes, the producer restarts, but `value` still holds the previous thumbnail. So the `value == null` guard fails, `loadLutThumb` never runs, and the row keeps the preview of the earlier photo or LUT. Resetting `value` inside the producer would also work, but it would still show the stale image until the reset runs. It also relies on remembering that detail. Wrapping `produceState` in `key(key)` gives each key its own state, seeded from `ThumbCache.get(key)`. A cached thumbnail appears at once, and a missing one gets loaded. If `ref` is still null and nothing is cached for the key, the state stays null rather than showing something stale.

For the test, I extend the own-photo case in `FilterTest`. It taps "Ilford" and "35 mm" before choosing "Eigenes Foto", so the film list is on screen. After the magenta check, it waits until `ThumbCache` holds an entry for the `ilford_hp5` look's LUT combined with the new `vm.referenceKey`. That probably relies on `loadLutThumb` filling the cache, which I still need to confirm.